In ShakeFragment, the field that holds the AnnouncementApi is called homeTaskLoader, so it reads like a task loader rather than the source of home-page announcements. The field should be named for what it holds, so readers don't confuse it with the fragment's task-related loaders. Behaviour must stay exactly the same.

ShakeFragment declares homeTaskLoader with the type AnnouncementApi. It assigns an AnnouncementAction to it in createView, and loadHomeTasks calls getAnnouncements(0, 6, new AnnouncementCallback(this)) on it. The name says "task" while the type, the call and the Chinese comment above it all say announcements. The neighbouring fields are also confusing: bannerLoader holds a TaskApi and statsRecorder holds an AppUpdateApi. I'm only fixing the announcement field here. I'll rename it to announcementApi, which follows the type's name the way bannerApi does.

This is a pure rename inside one class. It touches the declaration, the assignment in createView and the single use in loadHomeTasks. Because the field is private, nothing outside the fragment can refer to it, and the compiler will catch any use I miss. I'm leaving loadHomeTasks and the other misnamed fields alone for now. No new test is needed beyond a successful build and a quick check that announcements still load.